In SelectCircle, the initial selection parsed from the fragment arguments goes into a temporary variable, parseArray, that is used exactly once. It adds noise without making anything clearer. Inline it so the setup reads more directly, with no change in behaviour.

At present the setup reads the EXTRA_SELECTED_DATA string from arguments, defaulting to "[]". It parses it with JSON.parseArray into CircleOrRole objects and stores the result in parseArray. Only after that does it add the result to selectedCircleOrRoleList. The local has no other use, and its name says less than the expression it holds. This is the same single-use-temporary pattern I'm cleaning up elsewhere, such as the menu item in the evaluation summary table and the permission check result in the map location picker.

Passing the parse call straight into addAll keeps the same order of evaluation and the same default of "[]", so a missing extra still gives an empty starting selection. Whatever parseArray returns still goes straight into addAll, so its result is handled exactly as it is now. There is no logic to add, so no new test is needed. Existing coverage should confirm that a passed-in selection and the empty default both still fill selectedCircleOrRoleList the same way.